The ad SDK's network start sets up device info, cloud config and the IPv6/IPv4 strategy plugin, but it never starts HTTP-DNS. Hostname lookups therefore never go through the HTTP-DNS server, and that server's region and allnet credentials in the app settings are never used. HTTP-DNS should start as part of client initialisation, driven by an "httpDns" block in the ad settings. Its lookups should follow the IP strategy in the chain, and it should learn how connections went.

In HTApiClient's initialisation, the code builds a HeyCenter and registers DeviceInfo as the ConfigProvider with a SharedPreferences opened inline. It then runs NetworkInitTask with a HeyConfig it creates inline, attaches the DnsPlugin and installs the HeaderProvider. Nothing in this sequence creates an HTTP-DNS manager or its startup task. The framework also has no event reporter, so connection outcomes never feed back into DNS choices.

I'll keep the HTTP-DNS wiring in one setup entry point in the network setup package, HttpDnsSetup.start(heyCenter, heyConfig, prefs, settings), and leave the client as a single call. HTTP-DNS needs the same HeyConfig that NetworkInitTask runs with, and the same prefs as DeviceInfo. So I'll hoist both into locals and pass them on rather than build second copies. The call goes after plugin.attach(heyCenter), because the lookups are meant to follow the IP strategy in the chain. The settings come from AdConfig.httpDns. AdConfig has to parse a "httpDns" object and fall back to an empty JSONObject, so the field is never null even before any config arrives.

With empty settings, the region is empty, so Env.isEnabled() should probably report HTTP-DNS as off. The allnet config should also be disabled when no appId is set. I still need to check that the startup task tolerates an empty server URL. A test should check that an AdConfig without "httpDns" yields an empty object rather than null. It should also check that initialisation registers an EventReporter on the HeyCenter, and that an empty region leaves lookups on the normal path.